The text fields in Resources have names that do not match the strings they hold. The loading screen's left soft key reads loadingTitle, and its status text reads moreBody. Callers cannot tell what text they will show. I want names that describe each string's real role, with no visible change to what any screen displays.

Today LoadingScreen sets its left soft key label from Resources.loadingTitle, which applyPrimaryTexts fills from primaryTexts[12]. After advanceProgress it sets AppState.statusText from moreBody, which comes from primaryTexts[7]. The existing backLabel field is a trap here. It currently reads primaryTexts[13], so swapping it in by name alone would change the text on screen. The safe approach is to rename the fields by their index. Index 12 becomes backLabel and index 7 becomes aboutText. LoadingScreen then points at those names and still shows exactly the same strings.

The same index-keeping rename has to reach every other reader. MenuList's cases move over too, with case 9 now going to sendLabel at index 13 rather than backLabel. MainMenuTest's lookups also change, so closeLabel replaces tabTitle and aboutText replaces moreBody. The secondary-text applier probably needs the same mapping and still needs a look. A test should pin each soft key and each dialog text to the same primaryTexts entry it used before.